The image save callback in the photo viewer no longer builds, because the shared file, dialog and debug-flag helpers it calls have been renamed. Saving an image should work exactly as before: to the public Pictures folder when storage permission is granted, and to the app-specific folder with a dialog showing the saved path when it is not.

SaveFileCallback picks a destination folder based on showToast, which is true only when storage permission was granted. With permission it builds a path from the SD card root plus Environment.DIRECTORY_PICTURES. Without it, it asks FileUtils for the app's own files path under the Pictures type, using the adapter's activity. It then creates the file inside a subfolder named by DebugFlags and copies the downloaded file there. On the no-permission branch it opens a dialog titled "图片已保存" with the absolute path as the message. All of those helper calls now point at old names, so I am moving them to the renamed FileUtils path getters and the renamed DebugFlags folder-name getter. The folder logic and both branches stay the same.

The dialog call needs care. The name showMessage now seems to be the single-message dialog, since LongClickListener now calls it where it used to call showTip. Keeping showMessage with a title and a message would probably resolve to the wrong overload or fail to compile. So the titled form goes to showTitledMessage. A test should check that the file lands in the public or app-specific Pictures subfolder according to showToast. It should also check that the dialog still shows both the title and the full path.